The Google Drive browser code refers to Drive files through short, unclear type and method names such as `v`, `J().a()`, `Z()` and `H()`. That makes it hard to read and to maintain. It should use the Drive API client library's named model types and accessors instead, with sorting and listing behaving exactly as they do now.

`ModifiedDateComparator` implements `Comparator<com.google.a.b.a.a.v>` and reads each item's date as a long through `J().a()`. It returns -1 when the first date is larger, so the newest item sorts first, and 0 when the dates are equal. It compares rather than subtracts, which keeps long values from overflowing an int. I want that logic unchanged. Only the type and the accessors move to the library's `File` model, with `getModifiedDate().getValue()`, and the doc comment follows the new names.

This can't be done for one class alone, because every place that casts items to `v` has to agree. That means `TitleComparator` (`getTitle`), `FolderFirstComparator` and the list filtering (`getMimeType`), and the delete dialogs (`getId`, `getTitle`). It also covers the quota totals and `fileListResult.getItems()`. `DownloadSubtitleTask` already imports `java.io.File`, so there I spell out the Drive type in full. A test should check three things: a newer file sorts before an older one, equal dates give 0, and dates far apart still give the correct sign.